If a player dies and leaves a soul, and that soul is later saved and read back (for example when its chunk unloads and reloads or the server restarts), the player's next death with dark soul on does not discard it. The old soul stays in the world next to the new one. A reloaded soul should count as its owner's latest soul, just as a newly dropped one does, so that each player only ever has one soul lying around.

Today, PlayerSoulEntity's load method reads the owner UUID and the souls count from the tag and does nothing else. The map that tracks each owner's current soul, LHMiracleRoadTool.SOUL_ENTITY_MAP, is probably only filled when a soul is spawned on death. So once a soul is unloaded and read back, the map no longer points to it. On the owner's next death the death handling can't find it to discard. The fix I want is the simplest one: when the tag has an "Owner", also put this entity into SOUL_ENTITY_MAP under that owner. I would rather do that than scan the level for souls on death, which would miss souls in unloaded chunks anyway. A soul with no owner in its tag stays out of the map.

The test in PlayerSoulTest should go the way a chunk load does. First die so a soul drops, and write it out with saveWithoutId. Discard it and tick once. Then create a new one through EntityRegistry.PLAYER_SOUL, load the tag into it, and add it to the level. Then die again at a different spot with dark soul enabled and assert the reloaded soul is removed. The map should probably be checked for stale entries. Loading into an entity that never gets added could leave one, and the removal path should handle an entity that has already been discarded.